Across the app's activities, service and adapter, every view lookup still casts the result of findViewById explicitly to Button, ImageView, LinearLayout, Banner, TextView and so on. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read than it needs to be. The goal is the same lookups without the explicit casts, in SecondActivity and the other classes that look up views, with no change in behaviour. The same views should bind to the same fields and locals as today.

Today SecondActivity binds its views by casting findViewById results. That covers the Banner and the banner_container LinearLayout inside the AdConfig.adsEnabled block, then serviceToggleButton, the settings ImageView, and in initViews the noteImage, noticeImage and pointingImage fields. The other classes follow the same pattern: ThemeActivity, SettingsActivity, ActivityHelp, ScreenLockActivity, InstalledIconServices and FavAppAdapter. The latter two call findViewById on inflated views rather than on the activity.

These casts exist only because findViewById used to return a plain View. The current signature is probably generic and infers its type from the assignment target, so every cast here is redundant. My plan is to drop the cast and leave the declared types exactly as they are. That way inference picks Button, ImageView, Banner and so on.

The alternative the code suggests is a bigger move to view binding or a generated binding class. That would touch layouts and build configuration, so I'm keeping this to the mechanical cleanup.

The edge cases are about inference. Each call has to be assigned straight to a variable or field of the concrete type. If any lookup fed a method call directly, it would need a type witness or a kept cast. I'll look at every call site while editing.

Behaviour is unchanged:
- The unchecked cast still happens at runtime, so a layout whose id points to the wrong widget type still fails with ClassCastException.
- Null results behave as before.
- The ordering comment in SecondActivity still applies: initViews must run before setAnimationListener.

No new test logic is needed. The check is that the project compiles and that launching each activity and the overlay service still binds and shows its views.